Renaming nearby sensors from the device operations screen has several problems. Pressing the scan/rename button with the RSSI field empty or non-numeric crashes the app. After a rename run, every renamed beacon stays connected. When a beacon disconnects, its "Rename failed" or success result is replaced by "Disconnected". Scanning again leaves the old statuses in place and leaves Proceed in its finished state, so a second run cannot start cleanly. The Bluetooth connect permission result probably never reaches this screen. Each run should start fresh, release every beacon, keep its results, and survive bad input.

Right now the rename button handler passes the RSSI text straight to Integer.parseInt and negates the result, so an empty field throws and takes the screen down. The field is meant to hold the threshold, for example 70 for -70 dBm, and a previous threshold already sits in defaultRssiValue. The simplest useful behaviour is to catch NumberFormatException and keep that previous value. The same handler clears availableDevices but leaves macAddressStatus and the proceed button untouched. A second scan therefore inherits last run's statuses and a button that still reads as finished. Clearing macAddressStatus and setting proceedButton back to R.string.proceed makes each scan a new run.

Sequencing is the subtler part. After setDeviceName reports success or failure, the callback calls printRenameStatus directly, and that moves on to the next device. The Disconnected branch of the connection-state callback also calls printRenameStatus, and it also overwrites the status with "Disconnected". So a renamed beacon is never released, and if it drops later the sequence is advanced a second time and its result is erased. I don't want to simply add a disconnect next to the existing printRenameStatus call, because then each device would advance the sequence twice. Instead the rename callback only calls finalMBeacon.disconnect(), and the Disconnected callback becomes the single place that advances. That branch must stop clobbering results. It should write "Disconnected" only when the current status is still "Connecting..." or "Connected", meaning the device dropped mid-process. A status like "Rename failed" stays as it is. A device that drops before renaming still advances, so the remaining ones are not stalled.

The permission request uses ActivityCompat.requestPermissions with requireActivity(), which delivers the result to the activity rather than the fragment. Calling the fragment's own requestPermissions sends it back here. This probably matters if the fragment handles PERMISSION_CONNECT in onRequestPermissionsResult, and I still need to look at that handler. The sibling DeviceOperations screen gets similar treatment elsewhere, so the two should end up consistent.

A test should pin down several things. After the rename completes, the beacon is no longer connected, and the completion toast and the switch to the PDF label still appear. Then, with the RSSI field set empty, a second scan must not crash. The beacon is advertised and the scan runs past its 10-second window. That scan should still find the near beacon, which shows the old threshold was kept. Proceed should read R.string.proceed again.